Scanner_MainActivity and the other screens still extend a home-grown compat activity base class. They also rely on private copies of lifecycle state and banner-size types. So ad gating reads a lifecycle field that the platform does not maintain, and the code does not match the standard AndroidX APIs the rest of the app is moving to. Move these screens onto the standard AndroidX activity and lifecycle, and use the current ad helper names. Interstitials must still show only while the screen is at least started. The app's exit handling also needs to know which screen is currently in the foreground.

Today Scanner_MainActivity extends CompatActivity from the shared helper package. Its interstitial callback decides whether to show by reading `this.activity.lifecycleRegistry.currentState` and comparing it with `ActivityLifecycle.State.STARTED`. That is a public field on a custom base class, not the lifecycle AndroidX keeps up to date. Whether the check is right depends on that base class updating the field faithfully, and I'd rather not depend on it. The banner uses `BannerSizes.DEFAULT`. The no-fill fallback in ShowAdRunnable wraps the Facebook interstitial in a `FacebookAdListener`.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. The check then becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. The semantics stay the same: STARTED and RESUMED both pass, and CREATED or earlier does not. The loading dialog is still dismissed before the check, so a backgrounded screen loses its spinner even when the ad is not shown. The comment already says that. I considered keeping the shim and fixing its registry. But AppCompatActivity already provides a correct lifecycle owner, and a second one would drift again.

Alongside the base class, the helper types move to their current names: `BannerSize.STANDARD` for the banner, and `InterstitialNavigationListener` for the fallback listener, whose job is navigating once the interstitial is done. The comment above ShowAdRunnable has to name the new listener too. In `onResume` I also set `ExitHelper.front = this`, so the exit logic always points at the screen the user actually returned to. Putting it in onResume rather than onCreate is deliberate. If another screen comes to the front and the user then comes back here, the reference must update again.

This cannot be done in one file. AdLoadListener reads the same lifecycle field and uses short callback names (`onLoaded`, `onClosed`, `onLoadFailed`, and so on). These probably need to become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad` and the rest, to match AdEventListener. Its `adLoader.showAd()` becomes `show()`. Searchprofile_Srisri, StatusViewPagerActivity and the start-screen InterstitialLoadListener use the same base class and lifecycle idiom, and need the same migration. Searchprofile_Srisri also needs the foreground assignment in onResume. I still need to look over any remaining users of CompatActivity, ActivityLifecycle, ScreenLifecycle or BannerSizes before those can go.

For tests, the key behaviour is the gate. With the activity below STARTED, a load success must dismiss the dialog without calling `show()`. At STARTED or RESUMED, `show()` must be called exactly once. A Robolectric ActivityScenario moved through states can pin this down. A second test should resume Scanner_MainActivity and assert that the exit helper's front reference is that instance. It should also check that resuming it again after another screen was in front restores the reference. Finally, a load failure should still route through ShowAdRunnable and either open the target directly or attach the new navigation listener.